The splash screen activity has two readability problems. The array of checkbox tint colours is named `states`, even though it holds colours and sits right beside a real state array, `stateColorStates`. The back handler also calls `ActivityCompat.finishAffinity` through its fully qualified name instead of an import. The code should read clearly, with no change in behaviour, and match the abstract splash activity, which has the same code.

Right now the checkbox tint code builds `stateColorStates`, holding the unchecked and enabled states. Next to it, it builds an int array called `states` with the unchecked and checked colours, read from the intent extras "splash_check_box_unchecked_color" and "splash_check_box_checked_color". Each extra falls back to a colour resource. Both arrays then go into `new ColorStateList(stateColorStates, states)`. The name `states` is wrong, because `ColorStateList` takes states first and colours second. A reader could easily think the two arguments are swapped or duplicated. Renaming the array to `colors` makes the constructor call explain itself. Separately, `onBackPressed` spells out `androidx.core.app.ActivityCompat.finishAffinity(this)` in full, although `ContextCompat` from the same androidx core library is already imported normally.

I'll rename the local array and its one use. I'll add the `ActivityCompat` import and shorten the call. The back condition stays the same: it still requires `LaunchUtils.shouldShowPrivacyPolicy(this) && privacyAccepted`. `AbstractSplashActivity` has the same misnamed array, assigned in both branches of its -1 fallback, and the same fully qualified call. I'll make the same edit there so the two classes stay alike. Nothing changes at runtime, so no new test is needed. Existing splash tests, if any, should still pass, and the build only needs to confirm that the new import resolves.